Copying a Texture (through clone, createCopy, or the filtered copy that takes a property tree) gives an object whose cached list proxies still wrap the source's lists. After a copy, reading gridsize, rgb1, rgb2 or markrgb through the copy's accessors can show or change the original's data, not the copy's own lists. Copies should be fully independent, so that changing one object never affects the other. The same problem appears in other generated model classes that cache list proxies.

Each copy method starts from super.clone(), which is a shallow field copy. It then replaces gridsize, rgb1, rgb2 and markrgb with fresh ArrayLists where the source list is not null. The fields gridsize__Proxy, rgb1__Proxy, rgb2__Proxy and markrgb__Proxy are copied along with everything else, though. These proxies are probably built lazily by the getters and reused once they are non-null. If so, a copy made after the source has handed out a proxy keeps that proxy, and it still points at the source's list. The copy's own new list is then never reached through the getter.

The smallest fix is to null the four proxy fields right after super.clone() in all three copy paths. Each getter can then build its proxy again over the copy's own list. I want to reset them rather than build new proxies, because null is already the state before first use, and I don't want to copy the getter's creation logic. The filtered copy needs the reset too: properties it leaves out keep the shallow-cloned list, and a shared proxy must not stay on those. DefaultTexture, Tuple, Statistic, Plugin, Jointvel and Framelinacc have the same pattern and need the same reset for their proxy fields. A test should call a list getter on the source, copy it, change the list through the copy's getter, and check that the source does not change. It should do this for clone, createCopy and both PropertyTreeUse modes.